When a block floats left or right inside a container, the paragraph that follows it is not laid out in the space beside the float. Its text takes the container's full width, so it overlaps the float. The float's own background is also painted at the wrong size instead of covering its declared width and height. Wrapping text beside a float is basic CSS behaviour and should work for both left and right floats.

In RenderBox2, when a child of a non-flex line needs layout, the width pushed onto the canvas is either outerWidth minus paddings or the available width. That width ignores any float occupying the line's vertical position. So a paragraph beside a 100-wide float gets the container's whole content width. I'll ask getFloatBounds at currentLine.bounds.getY() for the free span at that y, and compare it with the unfloated span, which I get by querying at Float.NaN since no float covers NaN. The difference, full.end minus free.end plus free.start, is what the floats take, and I subtract it from the pushed width. This handles a left float, a right float, and both at once. I'm not sure the line's origin already shifts right past a left float. The test should check that the first line's x lands at 100 for a left float and 0 for a right one.

The background problem sits in RenderBox's painting code. Width comes from resolvedWidth and height from getX(), which looks like a mistake. A RenderBox2 keeps its content size in contentWidth and height, so for those boxes I'll use those fields and leave other boxes as they are. The clip-bottom cap stays.

The test loops over left and right. For each side it checks three things: the paragraph's contentWidth equals the container's minus 100, the first line's x, and that the first page's title contains a "100 60 re f" fill.